CaseInsensitiveSet, the entry and key view over IgnoreCaseMap, is still built on the project's own collections.AbstractEditableSet. It should instead behave as a standard Kotlin mutable set. That way it fits with the rest of the collection views that are moving to the Kotlin standard library bases.

Today CaseInsensitiveSet extends collections.AbstractEditableSet and calls super(0) in its constructor. It holds an IgnoreCaseMap and an int mode. Mode 0 means an entry view and any other value means a key view, and both report the map's count as their size. The plan across these views is to drop the in-house base classes in favour of kotlin.collections ones. The enum value list is going the same way, onto AbstractList with EnumEntries. So this set should extend kotlin.collections.AbstractMutableSet.

AbstractMutableSet takes no constructor argument, so the super(0) call has to go. The size, iterator and add overrides still need checking against the new base. I need to confirm whether AbstractEditableSet provided anything the set depends on, such as size bridging or equality, that AbstractMutableSet handles differently. A test should pin down both modes: size equals the map's count, iteration yields entries or keys with case-insensitive behaviour, and removal through the view updates the map.